A test in StartJobsTest assigns the started MainActivity to a local variable `main` that is never read afterwards. There is also a stray blank line after the dialog is dismissed. The unused local should go and the test should be tidied, with no change to what it checks.

The force-update test sets AppCache flags, publishes build "1.1" as forced, and builds MainActivity through Robolectric with setup(). It stores the result of get() in `main`, but nothing later reads that variable. Everything after that goes through Flow: Flow.run(500), then Flow.dialog() to check that btn_app_force_update is visible and layout_app_update is gone, then dismissing the dialog. The test only needs the side effect of setup(), which runs the activity lifecycle. The unused local probably triggers an IDE or lint warning and suggests the activity reference matters when it does not.

Calling Robolectric.buildActivity(MainActivity.class).setup() on its own keeps the lifecycle driving exactly the same. Dropping get() only skips fetching the instance. I'll also remove the blank line before the AppCache.putString reset. No other code changes. The test's assertions stay exactly as they are, so it should pass or fail just as it did before.